This HTML archive activity is out of step with the shared base activity and with its sibling HTML activities. It overrides and calls hooks and helpers under names the rest of the project no longer uses. It also builds its dialogs and toggles its refresh indicator through support-library calls whose names are unclear, such as single-letter methods. The class should follow the same lifecycle, ads, title and URI-handling vocabulary as the other HTML activities, and use readable support-library calls. It needs to build and behave exactly as before, with no user-visible change except properly labelled confirm buttons.

Right now this activity overrides getActivityName, isAdEnabled, setLayout and setupAds, and calls applyTitle in onCreate. The sibling HTML activities are moving to one set of names for the same hooks: getActivityType, shouldShowAds, setContentLayout, loadAds and setActivityTitle. The base class probably now declares those. Every override here carries @Override, so a mismatch would stop the build rather than silently skip a hook. That is the immediate reason this class has to move with the others. The ad block follows the same pattern. It reads AdConfig.Content.mode and calls AdManager.loadContentAd, while the siblings now read AdConfig.AdSettingsDefaults.adType and call AdManager.load. I am keeping the shape of that block as it is, including the bare findViewById(R.id.contentAdLayout) and the unused local, in both loadAds and the later block that repeats it. Cleaning those up is a separate decision.

The URI-handling helpers get the same treatment:
- IntentUtils.buildIntent becomes createIntent.
- UriUtils.opensInApp and IntentUtils.openInApp become isInternalUri and openInternalUri.
- loadsInWebView becomes isWebUri.
- IntentFactory.convert becomes buildUri.
- toViewUri becomes toExternalUri.
- UriUtils.telUri becomes getPhoneNumber.

The routing stays intact: tel, sms/smsto (only when externalSchemeHandling is false), mailto, geo, market and vnd.youtube. The numeric arguments passed alongside each URI stay as they are: 5432, 5418 and 5383. UriUtils.toDisplayString and formatForDisplay keep their names.

The support-library calls need care, because their current names are unclear. In updateRefreshMenu the code calls android.support.v4.view.g.b on the refresh item, and in onPageFinished it calls g.a. The sibling Html52915 already calls MenuItemCompat.b for its loading indicator. So b corresponds to expandActionView while loading and a to collapseActionView when finished. I import MenuItemCompat and AlertDialog instead of spelling out full package names. Html52912 writes the fully qualified form, but Html52875 uses imports, and imports read better.

The network-error dialog relies on overloads of the one-letter builder methods. A single-argument a(String) is the title and a(String, listener) is the positive button. Likewise, b(String) is the message and b(String, listener) is the negative button. The trailing a() builds the dialog. Mapping by argument shape, this becomes setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create().show(). The siblings are converting the same block the same way, which confirms the reading.

The second dialog, the permission prompt, is the awkward case. Today it chains b(text).a(listener).b(listener).a(cancelListener), so the button calls take a listener but no label. With the readable AlertDialog.Builder API a button needs text, so I give them android.R.string.yes and android.R.string.no. Both buttons keep the same listener, and the cancel listener is attached with setOnCancelListener. This is the one place where the user might notice a difference: the buttons carry standard yes/no labels.

Other files need a look as well. The base activity, AdManager, AdConfig, IntentUtils, UriUtils and IntentFactory must expose the new names, and other generated activities probably need the same sweep. A test should pin down four things. The activity compiles against the base class hooks. The retry dialog shows the expected title, message and Retry/Cancel buttons, and Retry reloads currentUrl. The refresh action view expands while a page loads and collapses in onPageFinished. Each URI scheme still lands on the correct intent or fallback toast.